In the reset-password screen, the listener callbacks use meaningless parameter names: `onEditorAction` takes an int called `i`, and `onFocusChange` takes a boolean called `b`. Readers have to work out from context that these are the action id and the focus state. The parameters should get descriptive names. Behaviour must stay exactly the same. This matches similar naming cleanups in other screens.

Today `onEditorAction(TextView, int i, KeyEvent)` compares `i` against `R.id.audio_forgot_password_reset` and `EditorInfo.IME_NULL`. When a key event arrives that is not `ACTION_DOWN`, it consumes the event. `onFocusChange(View, boolean b)` sets an error when the email is empty. Otherwise, when `!b`, meaning the field lost focus, it fetches the security question through `nookService.getQuestion` and shows the spinner. The single letters hide what they mean, so I am renaming `i` to `id` and `b` to `hasFocus`. Together with the comments, those names describe the checks on their own.

This is a pure rename inside each method, and these parameters are never reassigned. I only need to update every use in the method bodies, meaning both comparisons in `onEditorAction` and the focus test in `onFocusChange`. Parameter names are not part of an overriding signature, so the `@Override` contracts and callers are unaffected. Nothing else in the file should change. No new tests are needed. Existing behaviour to keep: the key-up event is consumed, and losing focus with a non-empty email still triggers the question fetch.